The dialog quote edit binding, like the other generated binding classes, depends on an opaque base class named cr6 rather than the standard data binding base class. That makes the bindings hard to read and maintain. They should build on the real androidx ViewDataBinding so their meaning is obvious.

DialogQuoteEditBindingImpl currently extends cr6 and calls cr6.mapBindings(view, 8, null, sViewsWithIds) to fill its eight slots: the root ConstraintLayout at 0 and the seven mapped views at 1 to 7. cr6 is an unclear name. The calls it supports (mapBindings with an includes argument and a SparseIntArray) line up with androidx.databinding.ViewDataBinding, so I'll switch the superclass and the static call to ViewDataBinding and drop the import of unnamed.cr6. The slot count of 8 stays as it is.

This isn't only this file. DockBgSettingBindingImpl, GuideWallpaperImpl, GuideIconshapeImpl and ActivityGuideLayoutBindingImpl also extend cr6 directly. The subclasses of intermediate bindings, such as FlipWidgetAddBindingImpl and ApplistActivityBindingImpl, only call cr6.mapBindings. In ActivityGuideLayoutBindingImpl, the calls to the obscure n0() on the included guide bindings should become executeBindingsOn. That is presumably the same operation, but its protected visibility needs a check. The intermediate binding classes also still need a look to see whether they extend cr6. A test should inflate each layout and confirm every slot maps to a non-null view of the expected type, and that executing pending bindings clears mDirtyFlags.